Install attribution from affiliate links is only partly exercised end to end. Today the registration-wall test parses a referrer string by hand and writes the result straight into preferences. It never checks that the app itself reads the Play Store install referrer when it starts. What we want is for the referrer served at install to be captured on first entry and kept, including the raw referrer string. It must not be overwritten when a later start sees a different referrer. That stored attribution is what registration sends to the backend, so affiliates get credited correctly.

Right now registersWithStoredAttributionThenReopensInSignInModeAfterSignOut does the app's work for it. It calls AttributionCollector.parse on a hard-coded query string and checks that sub1 decodes to "spring promo". Then it calls UserPreferences.saveAttribution with each parsed field. After that it opens the registration wall from Insights and checks that the backend receives aff_id, sub1, gclid, utm_campaign and install_ts. The request check is fine. The problem is that the capture step is faked, so a regression in how the app fetches and stores the referrer at startup would go unnoticed.

The real behaviour I need the test to pin down is this. When the main activity is entered, the app asks the Play Store install-referrer service for the referrer, parses it, and persists it, including the raw installReferrer string. Once stored, it must not be replaced. The Play Store can go on serving a referrer on later launches, and attribution belongs to the first install, not to whatever is served afterwards.

So I am driving the test through the stub Play Store rather than through preferences. In the onboarded rule, which runs before the activity rule, I serve the install referrer along with setting onboarding complete. That way the referrer is available by the time the activity starts. The test first waits until getAttribution reports the same installReferrer string. Then it serves a different referrer with a different install time ("aff_id=99&sub1=later", 1_790_000_000) and recreates the scenario, so the capture logic runs again. After registration it asserts two things. The request body still carries aff_id 42, the decoded sub1, gclid, utm_campaign and install_ts 1780000000. The stored installReferrer is still the original. I keep the referrer string in a companion constant so the rule and the assertions cannot drift apart. The direct AttributionCollector import goes away, since the test no longer parses anything itself.

A few edge cases shape the waits. The referrer client is asynchronous, so I use waitFor, which idles the main looper, rather than asserting right after launch. Recreation has to really re-run entry logic. If capture only happens in onCreate, recreate covers it. I should confirm where the production code triggers the fetch. The percent-encoded "spring%20promo" must still be decoded to a space in the payload.

Outside this test, the app side probably needs work. The main activity should trigger a referrer fetch on entry and skip it when attribution already exists. The preferences need to store the raw referrer so getAttribution can return installReferrer. The stub needs a serveInstallReferrer entry point that takes a context, a referrer and an install timestamp. I still need to check whether the registration payload should start sending the raw referrer. The test only asserts the parsed fields plus install_ts.